When the activity that owns a location request is destroyed, GPS updates stay registered with LocationManager. The GPS keeps running and the callback can still fire into a dead screen. Updates should stop automatically when the hosting activity goes away.

Right now GPSHelper calls requestLocationUpdates on the GPS provider with zero interval and distance, using the main looper. It stores the listener in pendingUpdates and catches SecurityException to report a denied permission. Nothing removes the registration if the activity is torn down before a fix arrives. That leaks the listener, which probably also holds the activity through context, and keeps the GPS powered. Relying on every caller to cancel manually is fragile. Since context is often a ComponentActivity, I can hook its lifecycle instead.

On ON_DESTROY I'll call removeUpdates for this specific updates object. I'll clear pendingUpdates only if it still refers to the same object (identity check), so a newer request isn't wiped. If context isn't a LifecycleOwner, behaviour is unchanged. The observer isn't removed after a normal fix, but calling removeUpdates again should be harmless. A test should confirm that destroying the owner unregisters the listener and nulls pendingUpdates, and that a later request survives.